The wallet screen's fragment casts the result of getBinding() to FragmentWalletBinding at every use, even though the fragment is already declared with FragmentWalletBinding as its binding type. The casts add nothing, clutter long lines such as the SpanUtils chains, and will go stale if the layout's binding class ever changes. The task fragment, the super-red dialog listener and the splash activity have the same kind of redundant cast. I want these call sites to use the typed binding directly, with exactly the same screen behaviour as now.

WalletFragment extends BaseVisibilityFragment<FragmentWalletBinding>, but every view access still goes through ((FragmentWalletBinding) getBinding()). That happens in the LiveData observers, in initViewClick, in the TaskWithdrawEvent handler, in the hand-guide positioning code, in bindWalletEntity, bindPoint and bindRedPacket, in the two progress updaters, in initAdapters, in updateConditionVisibility and in loadUserInfo. Each cast is a no-op at runtime. If the base class's getBinding() returns the type parameter, the compiler already knows the binding is a FragmentWalletBinding, so the casts are noise. They make lines like the SpanUtils.n(...) chains in bindPoint and updateCoinTask harder to read than they need to be.

The cause is probably that these call sites were written when getBinding() returned an untyped or raw binding, and the casts stayed after the base class became generic. Before touching anything I need to confirm that BaseVisibilityFragment's getBinding() actually returns its type parameter and not ViewBinding or Object. The whole cleanup only compiles if that holds. The same check applies to the base class behind TaskFragment, and to whatever HomeFragment extends, since SuperRedConvertListener calls homeFragment.getBinding().clRed.

I'll simply drop the casts and call getBinding() directly. The other option the code suggests is to cache the binding in a local or a field at the top of onViewCreated or initView. I'd rather not. It changes the shape of the code, and a cached field can outlive the view if the fragment's view is recreated, while getBinding() keeps whatever lifecycle handling the base class already has. Removing only the cast keeps every call site doing exactly what it does today, just typed correctly.

A few places need a second look. Several uses sit inside anonymous Runnable bodies, such as the rvRedWithdraw.post in the wallet observer and the rvCoinsWithdraw.post in onMessageEvent. An unqualified getBinding() there still resolves to the enclosing fragment, as the cast version did. The hand-guide code still needs its own cast to ViewGroup.MarginLayoutParams on getLayoutParams(); only the binding cast goes. The FragmentWalletBinding import stays, because the class declaration still names it. In SuperRedConvertListener the FragmentHomeBinding import becomes unused once the cast goes, so I'll remove it. In SplashActivity, findViewById is generic, so the (FrameLayout) cast on R.id.splash_container is redundant in the same way and can go too.

I'm applying the same edit to TaskFragment's getBinding() uses in the withdraw-event postDelayed calls, in showGuide's highlight target, and in bindTaskPage. That keeps the project consistent instead of leaving half the fragments with the old pattern. Nothing else needs to change: no layout, adapter or view model is touched, and no behaviour moves. The comments next to the progress calculations stay as they are, since the arithmetic doesn't change.

Testing is mostly about the build. The main check is that everything compiles without the casts, which confirms the generic return types. Beyond that, a smoke pass over the wallet screen should cover the main paths. The balances should render with the "元" suffix at 18sp, selecting a coin or red item should toggle llCoinCondition and llRedCondition correctly, and the progress bars should fill. A TaskWithdrawEvent should still select and scroll to the right item, and the task-page withdraw button and first-access guide in TaskFragment should work as before. Since no runtime behaviour should differ, any difference there would point to a binding type mismatch I missed.